On the password reset screen, the flags that track whether the new-password and confirm-password fields have text are assigned to the wrong field. The button outcome happens to work, but the state is misleading. Each flag should reflect its own field.

The text watcher receives `isConfirmPwd` to tell which field it is watching. Today, when `isConfirmPwd` is true, it writes the non-empty check into `isNewEnable`. Otherwise it writes into `isConfirmEnable`, so the two names are inverted. The update button is enabled only when both flags are true, and an AND does not care which flag holds which field. That is why the screen behaves correctly. Anyone who later reads a single flag, for example to show a per-field hint, would get the wrong field's state.

The fix is to swap the assignments so the confirm branch sets `isConfirmEnable` and the other branch sets `isNewEnable`. I prefer this to renaming the fields, which would keep the confusing mapping. I also reorder the declaration and the condition so confirm and new appear consistently. I still need to check whether any other code reads either flag on its own. A test should type only into the confirm field and assert that `isConfirmEnable` is true, `isNewEnable` is false and the button stays disabled. It should then fill both fields and assert the button becomes enabled.